The theme colour values and text styles in the shared user_interface theme package use lowerCamelCase names such as cydevoGreyText, filterUpskillBackgroundSelected, and getNormalStyle(14). Those names do not follow Compose naming conventions for constant-like colour and style values. The theme now exposes them under PascalCase names, for example 12.NormalStyle, so every consumer, including the hyperlink text in chat comments, needs to use the new names and keep its look unchanged.

This composable builds an annotated string and underlines each URL span with SpanStyle in filterUpskillBackgroundSelected at Dimens.font10. It renders the rest of the text through ClickableText with a TextStyle in cydevoGreyText. Both colours are imported from com.cydevo.user_interface.theme. The theme is being renamed, so once the old lowercase names are gone these imports will stop resolving and the file won't compile. The fix is to import and reference CydevoGreyText and FilterUpskillBackgroundSelected instead.

I don't want to add lowercase aliases in the theme to avoid touching call sites, because that would keep two names for each value and defeat the convention change. Nothing else in this file changes: the padding, font size, underline decoration, and the "URL" annotation lookup on click all stay as they are. The same rename has to go through the other consumers, such as the file-message and material screens, and the style getters become extension properties like 12.NormalStyle. The project won't build until every reference is updated. There is no behaviour to test beyond a successful compile, though a screenshot check of link colour and grey body text would confirm nothing visually shifted.